When a reverse axis step such as parent, ancestor, ancestor-or-self, preceding or preceding-sibling starts a path and no context item is in scope, its predicates are read as ordinary filter predicates. They should count along the step's axis, as they do for later steps in a path. Today positional predicates like [1] pick the wrong node.

Right now stepExpr just calls parsePredicates, so a leading step like ancestor::x[1] has its predicates treated as plain filters over the result. For a reverse axis the position should count from the context node outward. The doc comment already says stepExpr reads a step "as parsePathStep reads each later step", but only parsePathStep applies axis-aware predicate handling. My plan is this: when the lookahead token is one of the reverse axis tokens (121–123 or 126–127) and variables.findVariable(contextItemName) returns null, I call parsePathStep with a freshly created node of type 25. I take that node type to mean a step from the context item. Then the step goes down the same path as later steps.

I don't want to change parsePredicates for every case. Forward axes and cases where a context item variable exists should keep today's behaviour. I also need to check that the token numbers match the five axes named. A test should pin down reverse-axis positional predicates at the start of a path, such as ancestor::*[1] and preceding-sibling::*[1], and show that forward axes are unchanged.